The helper that starts a StringBuilder from a prefix string is reached as `f_2.j(...)` everywhere: in upgrade install callbacks, account bean `toString` methods, popup locate rules, and more. The name says nothing about what it does. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

Right now InstallResultCallback, on status 0, calls `f_2.j("apks ")`, appends the apks list and " install success", and logs the result. Many other classes follow the same pattern: InstallSessionTask, BaseRequest, SendCodeResult, GameDataWrapper and others. The helper is probably just `new StringBuilder(prefix)`, but the class and method names don't say that. I'll give it a readable home as `StringBuilderOutlines.newBuilder`, matching the existing `LogOutlines` and `ViewLogOutlines` naming. I won't inline `new StringBuilder` at every site, because that would touch far more code and risk small slips.

Every reference has to move together, or the build breaks. That includes the files that import `f_2` and the ones that use the fully qualified `android.support.v4.media.f_2.j`, such as MainMenuYLocateRule and WalletCardRemoveCallback. Imports of other helpers like `g_2` and `h_2` stay as they are. A test should confirm the log text is unchanged, for example "apks [..] install success", and that toString output such as "SendValidCodeData{codeLength=N}" is identical.